The pay-dialog callbacks here (yue, wechat, alipay) name the value they receive ordernumber in one and orderNumber in the others, and other screens use order_number too. The payment methods send this value on as return_goods_id, so the name misleads readers. It should have one consistent name across screens. Payment behaviour must stay the same.

Right now the OnPayClickListener given to RyDialogUtils takes a string from the dialog. yue calls it ordernumber, while wechat and alipay call it orderNumber. yue asks for the pay password and, when the check succeeds, calls startYuePay(diff_money, pay_pass, ordernumber). wechat and alipay call startWXPay and startAliPay with diff_money and the same value. The comment says the payment methods send it on as return_goods_id, so "number" names the wrong thing. Other screens spell it other ways again, and in at least one of them the parameter hides a field of the same name. That makes it easy to pass the wrong value.

I'll rename the parameter to orderid in all three callbacks and in every call that uses it. This is a rename only. diff_money, the password step and the filed branch stay as they are. yue's parameter stays final, though the inner OnCheckListener only needs it to be effectively final to capture it. The other pay screens get the same rename so they all read alike. I still need to check whether the interface declaration in RyDialogUtils should follow. A test should confirm that each payment path still gets diff_money and the dialog's value unchanged.